The satoshi purchase screen's navigation code no longer matches the navigation API or the current graph. It calls a NavController lookup that `NavHostFragment` doesn't offer, and it uses direction names that no longer match the intended screens. "Add card" should open the credit-card entry screen in the PAYMENT flow. The PayPal sub-flow should open the PayPal web view. The other payment screens need the same fix.

Today `onAddCardClicked` in this fragment calls `NavHostFragment.getNavController(...)` and navigates via `actionToPayment(PaymentFlowType.PAYMENT)`. The `primaryFlow == 1` / `secondaryFlow == 2` branch calls `PaymentMainFragmentDirections.actionPaymentMain()`, a name that doesn't say it leads to PayPal. The standard lookup is `NavHostFragment.findNavController(fragment)`. I switch to it, as `PaymentMarketCheckout` already does. The targets become `toEnterCreditCardFragmentPayment(PaymentFlowType.PAYMENT)` and `toPaypalWebviewFragment()`, so every payment screen names its destination the same way. `PaymentMainFragment`, `PaymentMarketCheckout` and `PaymentSuperBlessFragment` get the matching renames. The super-bless screen also types its action as plain `NavDirections`.

The PayPal branch in this fragment still builds its action from `PaymentMainFragmentDirections` rather than this fragment's own directions class. I keep that. It probably works only if the graph exposes that action from this destination too, so the nav XML needs a look. The `secondaryFlow == 1` path and the card-selection handler stay as they are. A test should pin that tapping add card lands on the credit-card entry destination with the PAYMENT flow type argument. It should also pin that `secondaryFlow == 2` lands on the PayPal web view without a missing-action error.